The fragment injectors (HomePagerFragment and the other main fragments) still call `BaseFragment_MembersInjector` to set `mPresenter`. The base injector that sets the presenter is now exposed under a different name, so these calls no longer line up. Every fragment injector should point at the current base injector so presenter injection keeps working.

Today `HomePagerFragment_MembersInjector.injectMembers` hands `mPresenterProvider.get()` to `BaseFragment_MembersInjector.injectMPresenter`. The mPresenter field is declared in the base fragment, so the subclass injector has to go through the base injector to set it. The base presenter injector is being renamed to `BasePresenterFragmentMembersInjector`. The call and its import have to follow the rename. I keep the same `injectMPresenter(instance, provider.get())` shape, so the presenter is still fetched from the provider on every injectMembers call. The explanatory comment still holds.

The same two-line edit applies to the Mine, SpeedIng, ModeChoice, LoginPhone, LoginMail, SpeedMode, MallPager, RegisteredMail, RegisteredPhone and TaskCenter injectors. A project-wide search for any remaining `BaseFragment_MembersInjector` reference is still needed. A test should confirm that each fragment's mPresenter is non-null after injection. It should also confirm that get() is called once per injectMembers.